The Android glue code keeps parsing version strings and casting a generic context back to an activity. This is fragile and noisy: string-to-int version checks can throw, and unchecked casts hide what type is really expected. The code should read the typed values directly and be simplified where clumsy.

In PushUtil, getDeviceID caches the generated id in the static DEVICE_ID, but it routes everything through a temporary ret and a branch that only copies the field. That is just the usual lazy-init pattern written the long way. I'll reduce it to "if DEVICE_ID is null, generate it and lowercase it, then return DEVICE_ID". The behaviour stays the same. As before, there is no synchronization. generateDeviceId checks for SDK 8 with Integer.valueOf(Build.VERSION.SDK), which parses a deprecated string field. Build.VERSION.SDK_INT compared with Build.VERSION_CODES.FROYO expresses the same condition without parsing. The null-aid branch is unchanged. A test should confirm that repeated calls return the same lowercased id, and that the fallback to the telephony id still triggers on FROYO or when aid is null.

The same cleanup applies to the other Java files. Casts of HDCocos2dxActivity.getContext() to Activity or HDCocos2dxActivity become HDCocos2dxActivity.getActivity(), which already returns the right type. I'll also reword the photo-path doc comment in Config.